The sample data, the screens and the reminder code call the shared date helpers under their own names, such as a "since" date, a tax date, an insurance date or a reminder channel. Those names do not resolve, so those callers cannot build. They should work and give the same dates the existing helpers already compute, without each caller doing its own date arithmetic.

RentDates already holds the date shifts as static helpers with literal names: minusElevenMonths, minusTenMonths, minusSevenMonths, minusThreeMonths, minusTwoMonths, minusTwentyDays, previousDay, previousMonth, plusOneYear, firstDayOf, and a YearMonth minusFiveMonths. It also has createChannel for notifications. The callers ask for names that describe what the date means to them. I could rename every call site, but the calls are spread across several areas, and the other classes in this batch (LedgerItem, Payment, CostRecord, RentSettings and the rest) take the same approach with mirrored fields. So I add thin static delegates here. Each one forwards to a single existing helper and adds no arithmetic of its own, so the results cannot drift from the originals. Some meanings get two names, such as dayBefore and minusDay, or plusYear and nextCheckDate, because different callers use different words.

One thing needs care. The new previousMonth(YearMonth) overloads the existing previousMonth(LocalDate), which subtracts one month, but I map it to minusFiveMonths. Because the name and the behaviour do not match, I want to check the callers that pass a YearMonth before I rely on it. Tests should cover each delegate against its target helper, including the YearMonth overload and the year boundary for the month shifts, and should check that reminderChannel returns the same channel that createChannel builds.